The news list fragment calls RecyclerView through unclear single-letter methods to attach its divider and scroll listener. This probably fails to build against the support library. It should use the library's named calls so the list gets its divider and scroll handling again.

In MainFragment2 the setup code calls recyclerView.a(...) twice. The first call passes a DividerItemDecoration built with listdivider2. The second passes an anonymous RecyclerView.OnScrollListener whose onScrollStateChanged drives scroll behaviour. The name a is unclear, and it probably does not resolve to any public RecyclerView method. The argument types show what each call is meant to do, so the fix is to use addItemDecoration for the divider and addOnScrollListener for the listener. I keep the arguments and the listener body as they are. I prefer addOnScrollListener over the older setOnScrollListener because it adds a listener rather than replacing one.

The same pattern appears in MainFragment3, MainFragment, ManageMemberActivity, ManageOrgActivity, ContactFragment and several others. Some of those files also use f(view), which becomes getChildAdapterPosition, and StudyStatFragment uses getItemAnimator().a(0L), which becomes setChangeDuration, so they need the same treatment. Other files probably need a look too. A test should check that the divider decoration is attached and that scroll events reach the listener.